The manager assignment dialog no longer compiles against the project's current UI library and app context. Its layout, label and scroll-pane calls go through short names whose meaning cannot be read from the code, it imports a ClickListener from an app package, and it reaches the game mode and player level through accessors that have been replaced. The dialog should compile again and build, lay out and behave exactly as it does now, using the standard scene2d calls and the current GameApp accessors, so that the code can be read and maintained.

Right now ManagerAssignDialog builds its layout with calls like `add(topTable).o().H(70).M()`, `add(scrollPaneWrapperTable).n().B(23, 77, 44, 122)` and `managersScrollPane.E(false, true)`. It also imports ClickListener from `app.drawable` and asks `GameApp.getInstance()` for `getGameModeManager()` and `getUserData()`. The same move is under way in the sibling widgets, such as LevelUpDialog, TaxWidget and QuestListPanel, which are switching to the scene2d and gdx math packages and to readable Cell, Label and ScrollPane methods. This dialog has to follow them or it will not build.

The mapping depends on how each name is used, so I work it out call by call. On a Cell, `n()` is `grow()`, `o()` is `growX()`, `M()` is `row()`, `B` with four values is `pad`, `H` is `padTop`, `F` is `padLeft`, and `G` is `padRight`. In the more-cards row, `z(506)` and `u(700)` set the minimum and maximum width. On the scroll pane, `E(false, true)` disables scrolling, and `s(0, 0, 0, 0)` is `scrollTo`. The trap is that `E` also shows up on a Cell: `add(noManagerUnlockedLabel).n().F(80).E(200)`. That one is padBottom, not the ScrollPane method, so I can't replace the name mechanically. `g(1)` on the labels is `setAlignment(1)`, which matches the "1 = center" note in TaxWidget.

The accessors are a separate problem. I expect the game mode to come from `getNavigationManager().getGameMode()` and the level and unlock state from `getPlayerData()`. I will check GameApp before relying on that, since `isMasterUnlocked` and the level-7 check both depend on it. I could write small adapter methods that keep the old names, but that would leave the dialog unreadable and differ from what the sibling files are doing. Calling the library directly is the simpler choice.

Behaviour must not change. The top table keeps its 70 top padding and ends its row. The scroll wrapper keeps the pad values 23, 77, 44, 122. Each card keeps its 33 right padding. The more-cards button keeps its 506 to 700 width with 80 left padding, and the label's right padding stays at `moreCardsButton.getPrefWidth() + 80`, so the title stays centred. The gate stays `getLevel() >= 7` combined with game mode GAME. The empty case with `managersCache.b == 0` still adds only the placeholder label and then returns. The game-mode ordering, with the current assistant master first, stays as it is. I'm leaving `managersCache.b` and `masterIdList.a` alone for now because they belong to the Array type rather than to this layout, but they need a look afterwards.

The other dependency is ClickListener. Other code in the dialog probably builds its listeners against the scene2d class, so after switching the import I need to confirm that any overridden methods still match the scene2d signatures. Other files that still import `app.drawable.ClickListener` will need the same change.

Tests should check the layout and behaviour, not just that the code compiles. With no unlocked managers, the content table should contain only the placeholder label, with padding left 80 and bottom 200. Calling `show()` should reset the scroll position to the origin every time. At level 7 or above in game mode the top table should hold the button and the label, and at a lower level or in another mode it should hold only the label. `isMasterUnlocked` should give the same answer as the player data.